Across the Android test suites, lookups such as comm.findViewById(R.id.chat_list) are still wrapped in explicit casts like (ListView). Those casts are redundant noise that the IDE and lint flag. The tests should read cleanly, with the same behaviour and no casts at these lookups.

The chat, settings, self-info and cash-account tests fetch views with findViewById and cast the result to ListView, EditText, TextView, ImageView or RecordView before assigning it to a variable of that same type. With the generic signature in current SDKs, findViewById infers the return type from the assignment target, so each of these casts is redundant and only produces warnings. Declaring the local variable with the concrete type and dropping the cast keeps the lookup and its behaviour the same.

I only touch assignments where the target type drives inference. Places that pass the result straight into a call, such as shadowOf((ListView) comm.findViewById(...)) in MainJobsTest, keep their cast, because the compiler has no target type to infer from there. The GridView cast in ChatJobsTest is applied to getChildAt(0), not to findViewById, so it stays too. No test assertions change. The existing suites passing as before is the check I need.